The Android plugin code refers to the Flutter method-channel classes through short, cryptic names: m, l, o.d_2, and methods like D, f, a and c. That makes it hard to read, review or check against Flutter's documentation. We want it written against Flutter's real embedding classes and method names, with the same channel names and behaviour.

Right now DownloadsPathProvider imports f9.l, f9.m and f9.o. It implements m.c and overrides D(l call, m.d_2 result). It registers through o.d_2's u() and m.f. When call.a equals "getDownloadsDirectory" it answers with result.a, and for anything else it calls result.c. From how they are used, these map onto MethodCall, MethodChannel, PluginRegistry.Registrar, the messenger, setMethodCallHandler, success and notImplemented. The short names hide that mapping, so even the comment about result.c tells a reader very little.

I'm switching to the io.flutter.plugin.common types rather than keeping aliases. Keeping aliases would leave two vocabularies in play. The method-name check and the channel name "downloads_path_provider_28" stay exactly as they are. I'm not adding any new cases, and the comment now names notImplemented. The same rename has to land everywhere these short names appear. TranslatePicturePlugin uses call.a(...) for arguments, which becomes argument, and e becomes BinaryMessenger. The Reply test helper implements the result interface, so a, b and c become success, error and notImplemented. Other files probably use them too and still need a look. A test should check two things: getDownloadsDirectory still returns a path through success, and an unknown method still reaches notImplemented.